The product details view model no longer lines up with the state, action and tracking classes it builds. Its named arguments still use the old parameter names for several of them: the view state's visibility fields, the notification state, the personalise and fetch-product actions, the carousel tracking info, the quantity state, the submission-params copy helper and the launch-editor view action. It also sets a CTA field that the CTA state does not have. As a result the presentation code does not build. I want the view model to use the current names so that it compiles and behaves as before, including its explanatory comments.

The view model builds almost all of its state through named arguments. The model classes around it now use different names. The sibling reducers already use the new ones. DefaultSuccessReducer and CardOptionSuccessReducer build ProductCtaViewState with intention, visibility, text, isEnabled, skipEditorIntention and isSkipEditorEnabled, and they set pinnedPanelVisibility on the view state. BaseProductDetailsSuccessReducer builds QuantityViewState with isVisible and isEnabled. The view model still passes progressBarVisibility, fabVisibility, messageId, launchEditorData, needsAgeVerification, fetchProductRequest, carouselTitle, carouselPosition, numberCarousels, price, recommendationText, productTrackingInfo, numberOfTrackedItem, lastVisibleIntention, images, addOnSkus, isProductAvailable and isEditorAvailable. Each of these is a compile error against the current definitions.

The fix is to rename each argument to the parameter it maps to. I keep every value and every call the same, and I don't add adapter functions or keep the old names as aliases. The sibling reducers have already moved to the new vocabulary, so matching them keeps one naming scheme across the module. The renames are loadingIndicatorVisibility and pinnedPanelVisibility on the view state, and messageRes on the notification state. Action.Personalise takes data and requiresAgeVerification, Action.FetchProduct takes request, and ViewAction.LaunchEditor takes data. CarouselInfo takes name, position and carouselsCount. The tracked product takes itemPrice. productOnlyState takes productOnlyTitle and trackingInfo, and the tracking info copy takes listSize. The addons component takes trackVisibilityIntention, the images component takes imageUrls, and smartCopy takes addonSkus. The comments that talk about the progress bar and the FAB should say loading indicator and pinned panel, so they match the fields they describe.

One change is not a rename. In the variant-selection reducer the CTA copy sets quantityAvailable to the negation of selectedVariant.isEcard. The positional ProductCtaViewState in initialViewState has six arguments, and the sibling reducers name the six parameters, and none of them is a quantity flag. So that argument has nowhere to go, and I drop it. Whatever it used to control for e-cards probably now lives on the quantity state or in the view layer. That is worth checking, but it is not something this file can express any more.

Some details need care. Two calls, the ViewState constructor in initialViewState and the copy in reduceLoading, pass a bare null as their second argument, so parameter order matters there. I leave those as they are and touch only the named ones. The quantity update still sets both flags to true, now named isVisible and isEnabled. Those names mean something different from "product available" and "editor available". The values are unchanged, but whether "enabled" is right when there is a single quantity deserves a look, because the base reducer sets isEnabled only when there is more than one quantity. Changing a variant must still clear the addon SKUs.

Other files also change. The base and sibling reducers already use the new names. The view or fragment that reads progressBarVisibility, fabVisibility and the old ViewAction and Action fields probably also needs updating. So does the middleware that consumes FetchProduct and Personalise, and any tests that build these states with the old names.

Tests should pin down the following. The initial state has loadingIndicatorVisibility Invisible and pinnedPanelVisibility Gone. Loading collapses the components to the loading image and hides the pinned panel. The CTA toggles between Invisible and Visible while loadingIndicatorVisibility does the opposite. A variant change resets addonSkus to an empty list and carries over the sku and quantity. The addon carousel's CarouselInfo takes its name from the component title and counts the product-only entry in listSize. The card-and-gift notification uses the expected string resource.